`UrlUtils.isLinkFromDomain` reports a link as belonging to the base domain whenever that domain text appears anywhere in the URL, including the path or query. Links that point somewhere else are therefore treated as our own. Only links whose host is the base domain or one of its subdomains should count.

Right now `isLinkFromDomain` takes `getDomainName(baseUrl)` and does a case-insensitive `contains` on the whole `newUrl` string. Any URL that carries the domain in its path or query string matches. So does a host that merely contains the domain text, such as a longer name with the domain glued onto it. I want the check to look only at the host. I parse `newUrl` with `URI` and take its `host`. It matches if the host equals the domain ignoring case, or ends with a dot followed by the domain. The leading dot keeps lookalike hosts that only share a suffix from matching.

If parsing throws, or the URL has no host (relative or opaque forms), the function returns false rather than guessing. I am relying on `getDomainName` returning a bare host string, which I should confirm. The file also needs a `java.net.URI` import if it lacks one. Tests should cover:
- an exact host and a subdomain, both true
- mixed-case hosts
- the domain appearing only in the path or query, false
- a suffix lookalike host, false
- a malformed or host-less input, false